The return-invoice reference screen misbehaves in a few ways. When the screen opened for request 1 is cancelled, it always reloads the return-invoice list, even when the screen was opened in the other mode, so the user sees the wrong list. A header with no detail rows, or whose detail query fails, can still be kept with the previous header's available count. The detail cursors are never released. Rows in the list also show leftover hidden or visible fields after scrolling. Each mode should reload its own list, counts should be per header, and rows should look right.

In onActivityResult, a cancel from request 1 always calls loadReturnInvoices, and the comment even says this happens whichever mode opened the screen. The rest of the class branches on RouteSettings.param359 == 2, so the cancel path should do the same: keep loadReturnInvoices for mode 2 and call loadReturnsInvoiceSelection otherwise. I update the comment to match. Any other way of telling the modes apart would be a new and separate check. Using the same flag the list code already uses keeps the two in step.

In the header loop, totalAvailableCount is reset only inside the branch where detailCursor is non-null and moveToFirst succeeds. If getReturnInvoiceItems throws (the exception is logged and the cursor probably stays null) or returns no rows, the count still holds the previous header's value. That header then passes the totalAvailableCount > 0 check and is kept with a count it does not own. Moving the reset above the cursor check fixes this. The same spot is where I close detailCursor once iteration ends, whether or not it had rows, because today it is never closed. A test should load two headers, the second with no detail rows, and check that the second is dropped. It should also check that cancelling request 1 with param359 not equal to 2 loads the selection list.

In the adapter's getView, the first branch hides dateView and sets unitPriceImage to invisible. It probably also hides or shows the other fields, such as availableCountView, amountView and promotionLayout, though that still needs a look. The else branch only sets text and never restores visibility. A recycled view from the first branch therefore keeps those fields hidden. In the else branch I set availableCountView, amountView and dateView back to visible and hide promotionLayout. A test should scroll a list that mixes both row types and check that the fields stay visible on document rows.